Fragment transactions in this activity are opened through a one-letter method, `a()`, on the fragment manager, and its meaning is unclear. The same pattern appears across many activities. It should use the standard `beginTransaction()` name so readers can see what each screen-setup call does.

Right now the activity has two branches. In question mode it puts `questionFragment` into `R.id.my_political_list`. In list mode it builds a bundle with `isMyPolitical` and puts `parentFragment` there. The comment says a second call swaps fragments rather than stacking them. Both branches start the transaction with `getSupportFragmentManager().a()`, and nothing in the code says what `a()` is. Other activities open transactions the same way, and I'm renaming them all to `beginTransaction()` together. That way no call site is left on the unclear name.

I'm not changing behaviour. In the other activities except `AudioListActivity`, `r` becomes `replace`, `h` becomes `commit` and `i` becomes `commitAllowingStateLoss`. Each site keeps its own commit variant, because folding them into one would change how state loss is handled. In this file I only rename the opening call. The chained `.r(...)` and `.h()` still need checking against `FragmentTransaction`. A test should confirm that each mode puts the right fragment in the container, and that calling it again replaces the fragment instead of adding a second one.